When loading a course's sub-categories or its GST options fails with a generic error, the course screen shows nothing useful and offers no way to try again. It should show the error and let the user retry. The retry should reload the same data.

In CoursePresenter, onCategoriesError and the GST error handler show the server's message when there is one. Otherwise they build an empty Bundle and stop there. The other calls, overview and course update, go through handleError with an API key, and a retry dispatch picks that key up again. Categories and GST never take part in that path, so a network failure leaves the user stuck. I will route both failures through handleError under their own API keys and add matching branches to the retry dispatch. Categories need the course id to re-fetch, so onCategoriesError has to take courseId. That id goes into the bundle under PARAM_COURSE_ID, and on retry fetchCategories reads it back. The -1 default applies only if no int is stored under the key. GST takes no arguments, so its bundle stays empty.

The test should open a course and go offline. Expanding a row should show "Something went wrong" in tv_message. After going back online, retry should load Physics, Chemistry and Biology. Tapping the GST button while offline should show the retry button, and after a retry the GST options text should appear.